In the login success handler, the local variable that holds the user's group from the "query" object has an unclear name, which makes the group-to-role mapping hard to read. It should have a plain, descriptive name, with login behaviour unchanged.

When the login succeeds, the handler reads "group" and "id_user" from the response's "query" object. It logs both values, then maps group "1" to "pencari" and "2" to "penyedia" in "group_sibaja". The group value sits in a local called uGL, whose meaning is unclear. A reader has to trace it back to q.get("group") to see that the equals checks compare the user's group. Naming it group makes the comment and the two branches read directly.

This is only a rename inside one method. The local is declared, assigned inside the try block, logged and compared, and every one of those uses has to change together. I am not touching the control flow, the JSON keys, the preference keys, or userID. Nothing outside this block should depend on a local name, and no other file changes. A quick build plus a login as a group "1" and a group "2" account should show the same stored "group_sibaja" values as today.